isInsideFolder in ArchiveExtractor lowercases the whole entry name again on every pass of its loop over encoded separators. Entry names with many "%2F" or "%5C" sequences make this slow. The check should give the same answers while normalizing the name only once, the way staysInside already does.

Right now isInsideFolder swaps backslashes for slashes, then loops. Each pass it calls path.toLowerCase() up to twice to find "%2f" or "%5c", and uses that index on the original-case path. Lowercasing can change the length, so the indexes may not line up. But every pass copies the whole string once or twice more, so the cost grows with the number of encoded separators. staysInside already lowercases once up front. I'll do the same: lowercase right after the backslash swap and search the path directly. Inserting "/" keeps the string lowercase.

A side effect is that the rest of isInsideFolder now sees lowercased text. The leading-slash check does not care about case. Any later comparisons in the method still need a look to make sure they expect lowercase. The method only returns a boolean, so the caller's name is untouched. Tests should cover "a%2Fb" and "A%5cB" being split as separators, mixed cases in one name, a leading "/" still returning false, and null still returning false.